In the tree screen's prop shop, if I raise the quantity in the buy dialog, close it without buying, and open the same prop again, the dialog shows "×1" but the purchase does not reliably match. Reopening should start fresh at one, so I'm charged for what I see.

The buy dialog in TreeActivity always writes the title as the name plus "  ×1" and the submit button as the single price plus "金币". It never resets the count stored on the prop object. That count is kept on the shared listProp via setSelectCount. Tapping addLinear probably bumps it, and closeLinear leaves it as it was. So a reopened dialog shows one item, while the purchase probably still reads the old, larger count. The backpack "use" dialog builds its text the same way from mySnapsackData, so it has the same stale-count problem.

I'd rather reset the count to 1 when each dialog opens than on close. The dialog can be dismissed in more than one way, and opening is the point where the shown "×1" is set. So I reset it in both the buy and the use dialogs. The test should go through the whole flow: open the shop, tap add, close, reopen the same prop, and check that submitText is back to "10金币". It should then submit, check for the success toast, and assert that only one item's price (gold ending at 90) was deducted.